The link-group card misbehaves in several ways. A link whose address cannot be parsed, such as "https://[bad", crashes the whole app when its card is shown while online, because the background icon lookup throws an error nobody catches. When rows are recycled during scrolling, an icon that arrives late can land on a row that now shows a different link, and each rebind leaves its old layout listeners behind. Also, a page that declares its icon with a root-relative path like "/static/icon.png" gets the site's default favicon location instead. All of this should behave correctly.

Today each bind of a link row adds a fresh OnLayoutChangeListener to holder.textView and never takes the old one off. A recycled row therefore builds up listeners from earlier binds, and each of them posts its own text rebuild when the horizontal bounds change. The Glide callbacks have a related problem. Both the callback that loads from a freshly resolved icon link and the one that loads from the stored item.getIconLink() write the drawable straight into holder.textView. If the row has been rebound to another link by the time the drawable arrives, the old link's icon lands on the new row.

I want one marker that means "this is the current bind of this view", and the listener itself can be that marker. I store it in the text view's tag. On each bind I remove whatever listener the tag holds, then set and add the new one. Each Glide callback closes over its own listener and returns early when the tag no longer matches it. In the resolve path, item.setIconLink(finalRel) still runs before that check, so the link is recorded even when the row has moved on. I prefer this to a separate id field or a custom tag key because it needs nothing new in the view holder. One thing to confirm: on a first bind the tag is null, so removeOnLayoutChangeListener gets null. I believe the framework accepts that, but I should check, and I also need to check that nothing else in the project uses this text view's tag.

The crash comes from the pool task that resolves the icon. It catches MalformedURLException and IOException, but for an address like "https://[bad" an IllegalArgumentException probably escapes from the parsing or fetching code. On an executor thread that takes down the process. Widening the first catch to include IllegalArgumentException ends that task quietly. While in that block I also fix the favicon fallback. Any rel that reaches the else branch is currently replaced by scheme, host and "/favicon.ico". A root-relative rel should instead be joined to scheme and host. Other relative forms keep the fallback, and "//" values still get "https:" in front.

The test should add the malformed link, switch on a connected Wi-Fi network through the connectivity shadow, and go back so the card is shown and the fetch runs in the pool. It should capture uncaught exceptions with a default handler, wait a bounded time, and assert that none were recorded, then restore the previous handler afterwards.